The forms page tests drive Workplace pages through their own private helpers. These helpers click a module event by posting the page's form, find a link by its text, read a chooser pop-up's address, and follow the `opener.location` refresh. Other page tests carry near-copies of the same code with small differences, so a fix in one place never reaches the others. I want the forms tests to use the shared browser support in the test toolkit instead of their own copies. The tests should still walk the same wizards and reach the same pages.

Today FormsPagesTest has its own `go`, `link` and `attribute` helpers. It also has inline regexes for the `createNewWindow`/`createWindowEx` pop-ups and for the `opener.location = '...'` refresh. Its `go` undoes `&#39;` and `&amp;`, then looks for `document.forms.X.action=` or `window.location=` carrying `eventName=<event>`. A `window.location` match is simply followed. Otherwise it finds the named form and collects the non-checkbox inputs and textareas, replaces the ones the caller names, and posts them URL-encoded. The TasksPagesTest and DocumentOperationsTest suites have their own versions of this logic, which is why they drift apart.

The toolkit's WebAppServer is gaining static readers for what a browser sees in a page: `match`, `unescape`, `text`, `links`/`link`, `href` and `popup`. The client is gaining `go` and `open` calls, and the other page tests are moving to `author.go(...)` and `browser.open(...)`. So in this file I replace each private `go(page, ...)` with `admin.go(page, ...)`. Each `admin.follow(admin.get(x))` in the helpers and on a link address becomes `admin.open(x)`. The link, pop-up and refresh lookups become the static `link`, `popup` and `opener`, and `replaceAll("<[^>]*>", "")` becomes `text(...)`. I considered keeping the local helpers as thin wrappers over the shared ones. That would just leave another layer to keep in step, so I delete them. I also delete `attribute`, which only the old `go` used.

The shared helpers take the body string rather than the Response, so call sites become `link(page.body, "Customer")`. `stepMap` collapses to one `popup(policy.body, "StepManager.jsp")` lookup and one `opener(...)` on the Finish page. `choose` does the same with `popup(page.body, chooser)`. The Browse walk in `open` becomes `admin.openFolder(folder.getName())` followed by the document link. I still need to confirm that `openFolder` walks from Browse through "Object Store One" into the folder the way the three removed calls did. I also need to confirm that `opener` reads the same `opener.location` string, with the same assertion on a miss.

The shared readers are a little looser than the old ones, and that needs a look. The new `link` accepts single or double quotes around the href and whitespace around the link text. The old one took only double quotes and exact text. In both versions the first match wins, so a page with several "Customer" or "Object Store One" links should resolve as it did before. The new `popup` matches either `createWindowEx` or `createNewWindow`, and it undoes `&quot;` as well. The old `choose` accepted only `createNewWindow`, so choosers must not open a different, earlier window by accident. `admin.go` has to keep the rules the local `go` had: skip checkboxes, let caller fields replace form values, and send the event to the form's action. The repeated `selectCheckBox=` pairs for the step map depend on exactly that.

With the helpers gone, imports used only by them should go too, such as URLEncoder, if nothing else in the file needs it. Pattern and Matcher stay, because the wizard and checkbox scans still use them. The new static imports for `link`, `opener`, `popup` and `text` come in.

The tests themselves are the check here. The quote-form and request-review wizards must still reach Finish. After that, the "Quote policy" and "Request policy" documents must be found in the folder, and the press/launch flow must run unchanged. If a page's markup no longer fits the shared patterns, the `assertTrue(body, ...)` inside the helpers should fail with the page body. That keeps the failure as readable as the old local assertions were.